Paged queries for drug-use records treat the page number as zero-based. Callers number pages from 1, so the first page of a member's records is skipped and every page is off by one. Page 1 should return the newest records first.

Right now the drug-use page query in DrugUseServiceImpl sets the offset to pageNo times BizConsts.pageSize. It then limits to one page, filters on mid and orders by newest update_time. With a page size of 10, pageNo 0 starts at offset 0, so a caller that asks for page 1 gets offset 10. The newest page never shows. The comment there also says pageNo counts from 0. I am moving the pressure, article and favorite page queries to 1-based numbering, and drug use has to match, so I will compute the offset as (pageNo - 1) times pageSize and update the comment.

Adding a shim that converts pageNo at the call sites would leave this service inconsistent with the others. Changing the offset here is simpler. A pageNo of 0 would now give a negative offset, so I need to check that no caller still passes 0. A test should pin down that pageNo 1 returns the newest rows from offset 0 and that pageNo 3 starts at offset 20.